The legal mentions screen's binding class does not handle data-binding variable assignment or react when its included navigation bar changes. So the toolbar is never marked dirty and rebound. The binding should respond to generic variable setting and to included-bar changes, consistent with the other screen bindings.

Today LegalMentionsBindingImpl has executeBindings, which resets mDirtyFlags to 0. It has no setVariable or onFieldChange. It declares no variables, so setVariable has nothing to dispatch. It can simply report variableSet as true, like the other variable-less bindings being brought in line, such as MainLayoutBindingImpl and LayoutHeadsetBinding. The real gap is the included ToolbarBinding registered at local field 0. Without onFieldChange, a change in the toolbar never sets a dirty bit on this binding.

I route local field 0 to an onChangeNavigationBar helper, mirroring MainLayoutBindingImpl and HomeFragmentBinding2. When fieldId is 0, meaning any change in the bar, it sets 0x1 in mDirtyFlags under synchronization and returns true. Other field ids return false. Any other local field id also falls through to false. A test should check that a change notification from the navigation bar sets flag 0x1 and returns true, and that other field ids leave the flags alone.